The drawer's Settings covers changing the password, managing users and invitations (jobs 71, 72 and 74), but adding a user directly (job 73) still cannot be done. The users list's "Add users" button opens the invitation form, not a form for creating an account. An admin needs that button to open a form for first name, family name, e-mail, password and role. Saving should create the user and return to the list, where the new user appears, and that user should then be able to sign in. The invitations list must still open the invite form.

Today two navigation routes share one destination. Both NavigationRoutes.VectorDbEmbeddingRoute and NavigationRoutes.InviteUser are built on AddUsersRoute.route, and the panel for that route, VectorDbEmbeddingPanelScreen, renders InviteUserScreen. So the "Add users" button and the invitations list both end up on the invite form. AddUsersViewModel and the form's handlers already exist: the AddUsersField*Changed handlers, the role actions, the invitation toggles and AddUsersTopBarContent. What is missing is a screen that puts them together.

I will write AddUsersScreen in the settings screens package. It is a Scaffold whose top bar uses AddUsersTopBarContent, with a scrolling column of the form fields. It collects the model's eventFlow, pops the back stack on SettingsEvent.Saved and shows a snackbar on SettingsEvent.Error. I could have extended InviteUserScreen with password and role fields, but inviting and creating are different operations, and the view model for creating is already there. VectorDbEmbeddingPanelScreen then renders AddUsersScreen, and InviteUser gets its own "invite_user" route. That route is registered in MainGraph through a new InviteUserPanelScreen, so the invite form stays reachable. I still need to check that every caller navigating to the invite form goes through NavigationRoutes.InviteUser and does not use the add_users string directly.

For the test, I will add job73_aUserIsAddedDirectly to LUsersSettingsTest. It opens Settings, then the users list, then "Add users", fills in the four fields and picks the role. The role buttons are only identified by their RadioButton semantics, so I will pull that matcher into a field, which the existing job 72 test can reuse. The test waits for at least one radio to appear before indexing onAllNodes, because the list can be empty while the screen is still composing. The second radio is the plain user role. The test should pin down four things: the API has a user with that e-mail, fullName is "Grace Hopper" and roles is exactly listOf("user"), the list comes back (the clickable "Add users" node and "Grace" are visible), and signIn with the new password succeeds. Together these show the whole path works, not just that a request went out.

Screen waits are the likely point of failure, so I will also make await's timeout message list the texts and content descriptions currently on screen. A failed run will then show where the app actually is, not just which matcher it timed out on.